The "How to Use" screen's header often names the wrong page. On opening, the title and the red indicator dot can point at the page next to the one on screen. After swiping back, they can stay stuck on a page that is no longer showing. The pager also offers a fifth page that repeats the first one, though there are only four dots and four guides. The header should always show the title and red dot for the page being viewed, and the pager should hold exactly the four guide pages, so the walkthrough isn't confusing.

Right now the header is driven from inside the adapter's getItem. Each case sets text_dialog_title and makes one of imageView1 to imageView4 red and the rest gray, then returns that position's fragment. The comments on the image fields and before setAdapter say the views must be looked up before the adapter is attached, because getItem writes to them. So the header reflects whichever fragment the pager created last, not the one on screen.

That is the wrong hook. ViewPager builds pages next to the current one ahead of time, and it does not call getItem again for a page whose fragment it already holds. So on opening, the header can end up showing the neighbour of page 0. After swiping forward and back, nothing may be created at all, and the header stays on whatever was built last. A second problem is NUM_PAGES, which is 5 while getItem only covers 0 to 3. Position 4 falls through to the default, so it returns another ScreenSlidePageFragment and leaves the header alone. The user gets a fifth page that repeats the first, with no dot for it.

My plan is to take all header writes out of getItem and put them in a ViewPager.SimpleOnPageChangeListener registered with addOnPageChangeListener. Its onPageSelected runs the same four-way switch on the position actually chosen. onPageSelected does not fire for the page a freshly adapted pager starts on, so I call the listener's onPageSelected(0) by hand once after registering it, which matches the pager's starting item.

I considered two other routes and rejected both. One is to keep getItem but pin the offscreen page limit. That still ties the header to fragment creation and breaks on back-swipes to cached pages. The other is to have each fragment update the header when it becomes visible. That spreads the header logic across four fragment classes and depends on visibility callbacks. The page-change listener keeps all header state in the activity, in one switch, keyed only on the selected position.

For the page count, I set NUM_PAGES to 4 so the count matches the four cases and the four dots. The default return in getItem can stay as a fallback, but its comment should drop the part about leaving the header unchanged. The field comment on the image views should now say the page listener writes to them. The note before setAdapter about lookup order goes away, since getItem no longer touches those views. The listener uses the views only after onCreate has found them, and the manual onPageSelected(0) call comes after those lookups. The switch has no default, so any position outside 0 to 3 would leave the header as it was. With four pages that cannot happen.

The test should open the activity and check the starting state: the title is "How to Use\nlibrary ", the first dot is the red one, and the adapter count is 4. Then it should move to page 1 and then page 2, and check the title reads "How to Use\nPage Scanner ". Then it should press back and check the red dot has moved to index 1. That last step is the cached-page case the old code got wrong. The existing checks that back returns to item 0 without finishing should still hold. The dot check probably needs a small helper that finds which indicator shows the red drawable.